Empty-string checks across the app call an opaquely named helper, `c0.a(...)`, so a reader cannot tell what the condition means. For example, the password-change flow's "is the new password still unset?" check is unclear. Callers should use the readable, named utility for emptiness checks, so the intent is obvious.

In TeenyEditPwdFragment's confirming stage, `c0.a(newPassword)` decides whether the current input becomes the new password or is its confirmation. The comment above it says an empty newPassword means the former, so `c0.a` is used as an "is empty" test. The name gives no hint of that, and the same cryptic call is spread across many classes, including TeenySetPwdFragment, PayDialog, ChatActivity and ZipExtractor. I'm switching to `StringUtils.isEmpty` from the blankj utilcode library. The project probably already depends on it, since `AdaptScreenUtils` from that package is imported elsewhere.

The swap only holds if `c0.a` really is a null-or-empty test and not a blank test that also trims whitespace. ChatActivity trims before calling it, which hints at plain emptiness, but that still needs a look. A null newPassword must still count as empty. Every other `c0` import has to go in the same pass. Tests should pin down the three-stage flow: the first new-password entry moves to "请确认新密码", and the confirmation compares against it.